The force-update check always treats the app as version 1.4.3 and only ever reads thresholds from remote config. Builds with a different version are judged wrong. When a server response says an update is needed, the prompt cannot be shown from that notice. The check should use the real app version and accept a requirement that is already known.

Right now `isForceUpdateRequired` builds `currentVersion` from the literal "1.4.3". Every build is compared against the hard and soft thresholds as if it were that version, so a release that has moved on can still be forced to upgrade, or can miss the prompt. I'll use `BuildConfig.VERSION_NAME` and keep only the part before the first "-". A suffix like "-debug" would otherwise reach `Version`, which parses each dotted part as an Int and would throw. The announcement filter in `MainActivityInteractor` uses the same literal, so it needs the same treatment.

For server-driven notices, I'm giving `ForceUpdateService` an optional requirement in its constructor. When one is given, it is emitted straight away and the config read is skipped. I prefer this to adding flags to `RemoteConfig` because the presenter already creates the service per interactor and can pass the requirement through. A test should check three things. A supplied requirement is emitted unchanged. With no requirement, the config path still returns HardForce when the version is below both thresholds. A suffixed version name parses cleanly.